The WeChat share methods in WeixinManager are misspelled: the public `sendWebReqToWeixi` and the private `_doSendToWenxin`. This makes them hard to search for and easy to call wrongly. Callers such as the make-money invite and share actions should use the correct "Weixin" spelling, and sharing should behave exactly as before.

Today the invite and share handlers in MakeMoneyActivity record a statistic and then call `sendWebReqToWeixi`. The invite handler passes false and the share handler passes true. Inside WeixinManager, every confirmation-dialog callback and both direct send paths go through `_doSendToWenxin`. So the typos run through the whole send flow.

I want a plain rename, not a correctly spelled alias that forwards to the old name. An alias would keep the typo alive and leave two names for one thing. The private method has no outside callers, so only the manager needs updating. The public `sendWebReqToWeixi` has overloads: the String/byte[] one and, probably, the boolean one these handlers call. Both need renaming. I still need to search the project for other callers, because any I miss will fail to compile.

Arguments, dialog flows and the recorded `lastMessage` values should all stay untouched. A test should confirm that the invite action still sends with false and the share action with true, and that the project builds.